The hint label lookup and a few shared composables don't line up with the code that now calls them. The hint model type has become ScanRecommendationDueHint, and the swipe background, the list placeholder card and the two-action menu are called under different names than AppHelpers gives them. The app should build again, and every hint should still show the right label.

Today the label helper takes a HintKind and switches on `hint.ordinal()` to pick a string resource. Its own comment warns that reordering the enum changes the labels, and that a constant without a case throws D6.C_2. I'm moving it to ScanRecommendationDueHint and giving it the name callers use, `labelRes`. The switch body stays as it is, so I need to check that the new enum's constants are in the same order as the old ones and that none lacks a case. Otherwise labels shift quietly or the lookup throws at runtime. Every caller of `getHintLabelRes` and every HintKind import probably has to move too, and that still needs a look.

For the composables, I add thin forwarders rather than rename the existing ones. HintRow, Footer and OverflowMenu probably have other callers, and a rename would break them. So `ArticleHeader`, `placeholderCard` and `ToggleRow` just pass the modifier, the callbacks, the composer and the changed flags straight through. A test should pin each hint constant to its expected resource and check that each forwarder renders exactly what its target renders.